In the integral task screen, the "comment" and "publishArticle" branches each build a JUMP_CHAT event in a throwaway local variable before posting it. This adds noise to a simple action. Tidy both branches so the intent reads at a glance, with no change in behavior.

In IntegralTaskFragment, the "comment" and "publishArticle" cases both create a BaseEventData with Flag.Event.JUMP_CHAT, store it in a local eventData, post it through EventBus.getDefault(), and then call aty.finish(). The local is used once and does nothing else. I am inlining the construction into the post call in both branches. The existing comment about ordering, that the event goes out before the host activity finishes, still has to hold. So I keep post before finish and keep the comment where it is.

I could fold the two branches into one shared case, since their bodies match. I am choosing not to, because that is a larger structural change than the clarity fix I want here. These two tasks may also diverge later. No other files change, so only these two branches need the check that behavior stays identical. The one thing worth pinning down is that tapping either task still posts a single JUMP_CHAT event and then finishes the activity, in that order.